The try-keyboard screen binding refers to its included keyboard preview as layoutPreview, but the rest of the project expects the included binding to be called includeKeyboard. Both the full-rebind invalidation and the pending-bindings check should forward to that included preview under its expected name. This keeps the screen building and keeps the preview in sync.

Right now FragmentTryKeyboardBindingImpl forwards two things to an included binding it calls layoutPreview. In invalidateAll it calls layoutPreview.invalidateAll() before requestRebind(). In hasPendingBindings it returns true when layoutPreview.hasPendingBindings() is true. The included field is probably declared on the FragmentTryKeyboardBinding base as includeKeyboard. If so, the layoutPreview references no longer resolve. I rename both call sites and the class comment to includeKeyboard. Nothing else changes: the child is still invalidated on a full rebind, and pending work in the child still makes this binding report pending.

The theme binding gets the same treatment, with layoutActiveKeyboard becoming viewActivateKeyboard. The mapper's constructor argument orders are being reordered too, so the field declarations in the base classes and the layout ids still need a check. A test should show two things: invalidateAll on this binding leaves the included preview with pending bindings, and hasPendingBindings is true while only the child is dirty.